Parsing of replies fails when the reply is pretty-printed. If there is whitespace or a line break between the `UNI_BSS_BODY` tag and the response element inside it, reading the reply into a bean breaks, and so does reading the head's code and description. A reply whose body and head both lack a response code also fails instead of coming back with no code set. The shared namespace map is used from several threads at once without protection. Replies should parse the same whatever their formatting, a missing code should simply stay unset, and concurrent callers should not corrupt shared state.

Both reply readers, the one that fills the Java bean and the one that fills `AtomCommonInfo`, take `elebody.getFirstChild()`. They build a `QName` from that node's namespace, local name and prefix to find the response element. The comment assumes that node is the element itself. With formatted XML the first child is a text node of whitespace, whose local name is null, so building the `QName` for the lookup throws and the parse fails. I'll walk forward with `getNextSibling()` until the node type is `ELEMENT_NODE`, and do it in both readers. I'm keeping the existing `getChildElem` call and only correcting which node supplies the name, rather than reworking the lookup. A body with no element child at all would still fail when the loop reaches null, but such a reply has no response element to read anyway.

In `changeAtomCommInfo`, `rspcode.equals("0000")` throws if `rspcode` is null. That happens when neither the body nor the head carries a code. Writing it as `"0000".equals(rspcode)` lets that case pass through with the code left unset. `WSCaller` has the same pattern against `SUCCEDCODE` and needs the same fix there.

`commonNsMap` is a static `HashMap`, probably written from concurrent calls, so I'm switching it to `ConcurrentHashMap`. That map rejects null keys and values. I need to check every `put` into it to make sure nothing passes a null prefix or URI.

The test reply should put a newline and indentation right after `UNI_BSS_BODY`, and the bean's fields and list items should still read correctly from it. The head code should be a parameter of the test reply. With the body code empty, the head's code and description should be used. With no code in either place, `getRspcode()` should return null.